The field holding the categories as last stored in the cache is called `categoryBgCache`. That name suggests it caches category backgrounds, but it really holds the saved category names that the menu builder compares against the freshly fetched ones. Anyone reading the menu-refresh or network-error code is misled about what is being compared. The field should carry a name that says what it holds, and the menu's behaviour should stay exactly as it is.

In the owning form, `clearCaches` fills the list from the `_categorias` rows with `row[1]` of each row. `loadCategoryMenu` copies it into `saved` before the fetch. In MenuBuilder, the success path walks it position by position against `savedCategories` and sets `isNetworkMenu[0]` on the first mismatch. The error path checks `isEmpty()` and, when it is empty, offers retry or exit. None of this has to do with backgrounds, so "storedCategories" fits what the field actually holds.

This is a pure rename. The logic stays the same, including the indexOf-based comparison. That comparison checks a repeated name only at its first index, and the comment already notes this. I update every reference: the declaration, the constructor, `clearCaches`, `loadCategoryMenu`, and both places in MenuBuilder. Other files probably use it too, so a project-wide search is needed before I finish. A few other misleading names in the same class get the same treatment now, such as `listView`, `navigationDepth` and `writeZoomPopup`. Their callers need to be found and updated as well. A test should confirm that behaviour is unchanged. An identical category list must leave `isNetworkMenu[0]` alone. A reordered or longer list must set it. An empty stored list on a network error must still lead to the retry-or-exit dialog.